When a reminder fires with the screen-wake option turned on, the receiver wakes the screen to full brightness and never lets go. The screen then stays lit until something else intervenes, which drains the battery and keeps the device awake. Waking the screen for a reminder should be brief: the screen should come on, and the hold on it should lapse by itself shortly afterwards.

In AlMenBroadcastReceiver, every reminder branch with screen waking enabled creates a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. It calls acquire() with no argument and never keeps a reference for a later release(), so the lock is held indefinitely. The lock is a local variable inside onReceive, and a broadcast receiver has no later point at which to release it. The cleanest fix is therefore the timed acquire(10000), which lets the system drop the lock after ten seconds. Adding a Handler-delayed release would be clumsier and fragile in a receiver. The same call appears in many branches: reminder, table, rem1–rem3, and the nested variants further down. Each one needs the same timeout so that no path still holds the screen forever.

For the test, RemTest's fire() helper is the common path through onReceive. After firing, it can take ShadowPowerManager.getLatestWakeLock(), advance ShadowSystemClock by 11 seconds, just past the timeout, and assert the lock is no longer held. This needs imports for PowerManager, ShadowPowerManager, ShadowSystemClock and assertFalse. One edge case: if a scenario never takes a lock, getLatestWakeLock may be null or a stale lock, so I should check how existing tests exercise fire().